In the reward ad manager, the third parameter of loadAd is named `strategy`, but it is really the exclusive upper index of the source loop. The name misleads anyone reading or calling the method. It should have a name that says what it bounds, and the doc comment should agree.

Today `loadAd(int isOther, int startIndex, int strategy, ...)` loops from `startIndex` while `i < strategy`, and the Javadoc says it starts sources "up to, but not including, strategy". Nothing about the value is a strategy. It is the end of a half-open range, paired with `startIndex`. Calling it `endIndex` makes the range plain. I fix both the signature and the comment so they stay consistent. Java parameter names are not part of the call contract, so existing callers keep compiling unchanged.

The behaviour must not move. The bound stays exclusive, the `isOutOfRange(i)` early return stays as it is, and the rules on failure counting and skipping JINGMEI are untouched. The same kind of renaming is going into the banner, native splash and splash managers. No test needs to change. Existing tests of the concurrent batch and the remaining sources, with isOther at 0 and 1, should still pass. They should confirm that the source at `endIndex` is never started.